Comments in several list activities refer to empty-view states by bare numbers such as "state 5", "state 2" or "error type 3". A reader has to look up what each number means in EmptyLayout. The comments should name the states by their EmptyLayout constants, so they match the code next to them and are easy to follow.

In StudyListPxxxActivity, the branch for an empty response clears the list when index is 1 and calls mVdb.empty.setErrorType(EmptyLayout.NODATA_ENABLE_CLICK). The comment above that branch says it "shows empty state 5". The code names the constant, but the comment gives a raw number, which is probably that constant's value. If the values in EmptyLayout ever change, the comment becomes wrong without anyone noticing. Even now, the reader has to map the number back to the constant by hand. Naming the constant, as the code does, removes that step. It is better than adding a lookup table to the comment.

The rest of the comment about paging stays as it is. An empty later page steps index back, so the next load-more requests the same page again, as in the page-3 example. I reflow the lines so they keep their width. The same replacement belongs in the other activities: NETWORK_LOADING and NODATA in PxfwListActivity and ExamAllListActivity, and NODATA in YnltNewsActivity. Only comments change, so there is no behaviour to test.